The generated type-initialisation classes for the YAML lexer's union types are full of noise: array sizes and element indices are written as long literals cast back to int, for example `new Type[(int) 2l]` and `tmpArrMemberTypes[(int) 1l]`. Other union classes use `(int) 3` and `(int) 10`. The casts add nothing. They make the member-type setup harder to read and review, and the lowercase `l` suffix is easy to misread as a `1`. Array sizes and indices should be written as plain int literals. The members, their order and runtime behaviour must stay exactly as they are.

In this union class, the initialisation block allocates two arrays with `new Type[(int) 2l]`, one for member types and one for original member types. `createMemberTypes` and `createOriginalMemberTypes` then fill slots `(int) 0l` and `(int) 1l`. In each array, slot 0 holds `PredefinedTypes.TYPE_STRING` and slot 1 holds a `BFunctionType` taking a `Char.get()` parameter and returning boolean. The long-then-int casts are compile-time constant conversions of small values, so they produce exactly the ints 2, 0 and 1. They are purely cosmetic clutter, and the trailing lowercase `l` reads like a digit, which makes the index `1l` look like `11`.

I am dropping the casts and suffixes and writing `2`, `0` and `1` directly. I could instead keep a cast form such as `(int) 2` for consistency with the other union classes, but that just moves the noise around. Plain literals are the simplest form, and I am applying the same cleanup across the sibling union classes so they all match. Those include the 34-member token union, the any-or-error union, the lexical-error union and the 10-member context union. I am only touching literals. The `536870945l` flags argument on `BFunctionType` is a genuine long parameter, so it keeps its suffix. The comments about the global lock and keeping the two function types in step stay valid.

There are no edge cases in behaviour, because the values are identical. The risk is purely clerical: mistyping an index, or letting an array size drift from the number of slots filled. A test should build each union type and assert the member and original-member counts and their order. For this class, that means two members: string first, then the boolean function over `Char`.